When the worker clears selected entries from the editor's root list, it removes every non-null entry that is not root level, not just the ones the user selected. Unselected files vanish from the listing. Only entries matching the current selection should be removed.

Right now the loop over `editor.getRootList()` runs with the list locked. It skips null entries and root-level `FileItem`s, then calls `it.remove()` on everything else and updates `uriHashes` (`firstEditable.selectedItems`) under its own lock. The comment even says so: every non-root entry goes, matched or not. That is the bug. The selection is never consulted, so any non-root item disappears whether the user picked it or not.

I'm adding one more skip condition. When `matchesSelection(item, selectedNames)` is false, the entry is kept. This is the smallest change. It keeps the locking order and the iterator-based removal as they are, so I don't rebuild the list elsewhere. I still need to confirm that `matchesSelection` and `selectedNames` behave as expected here, in particular with an empty selection, which should remove nothing. The comment also needs rewording to match. A test should fill the root list with a root-level item, a null entry, selected items and unselected items. It should then check that only the selected non-root items are removed, and that the rest stay along with their `uriHashes` entries.